Across the app, screens check for connectivity by comparing NetworkUtils.getConnectivityStatus against a bare 0. The same goes for toast and snackbar durations, which are passed as raw numbers. This is hard to read and easy to get wrong. These checks should read clearly as "not connected", with no change in behaviour.

In showEditFragment the adapter calls getConnectivityStatus twice. First it returns early with a no-internet toast when the status equals 0. Then, inside the try, it checks the status is not 0 before building the bundle with product_id and sku_id. The literal 0 is supposed to mean "offline", but nothing in the code says so. Comments elsewhere in the project even spell that meaning out by hand. The plan is to compare against the named NetworkUtils.TYPE_NOT_CONNECTED everywhere the bare 0 appears. I'm assuming that constant equals 0, so this has to be confirmed in NetworkUtils before anything else.

The same substitution applies across the other adapters and activities. Where raw toast or snackbar durations sit next to these checks, I'm swapping them for Toast.LENGTH_SHORT/LENGTH_LONG or Snackbar.LENGTH_SHORT, adding the Snackbar import where it's needed. The -1 passed to showSimpleToast here stays as it is for now. The second check is redundant after the early return, but I'm leaving it in place. A test should pin down that an offline status still shows the toast and skips the fragment.